The mod does not hold together right now. Registration in init() refers to pattern and action tables, a player state component, pocket-dimension data, a filler block and an iota-holding item, and these probably have no definitions yet, so the project likely does not build. Where the code does run, it has three bugs. The two annotation actions are registered under each other's names. The uwu text filter leaves a stray backslash in front of book formatting codes. The JavaScript bridge fails when it is given no static type. Everything should build, register correctly and behave as the test suite expects.

Right now init() registers actions through Patterns.boxIota, Patterns.unboxIota, Actions.unbox and similar names. It also uses playerStateComponent, and the world component setup refers to pocket-dimension metadata. The mixins I am writing expect an IotaDuck interface and a MinecraftServerDuck that exposes the server's executor, session and world map. None of these appear to have a home, so I will define them in this file next to the registration code that uses them. There are twelve patterns and a matching Actions object. Most actions are one-liners, so I will route them through a small action(argc) helper that returns a ConstMediaAction, rather than writing a full anonymous object for each one as the annotation actions do. I will also add an arg<T> helper. It throws MishapInvalidIota and counts the index from the top of the stack (size - 1 - index), so bad input gives a normal mishap instead of a ClassCastException.

While reading init() I found that the registration taking three arguments and using Patterns.annotate is named "annotation/get". The one taking two arguments and using Patterns.readAnnotation is named "annotation/set". I will swap the ids so each name matches what its action does. In uwufy, the replacement for "$" followed by a letter builds "\\$${...}". In Kotlin that string is a literal backslash, then a dollar, then the lowercased letter. The result of a lambda replacement is used as is, so the backslash ends up in the output. Using "\$${...}" gives a dollar followed by the letter, which is the intended result. In the WrapFactory override, staticType is declared as non-null. Rhino can pass null there, and Kotlin's parameter check then throws before my code runs, so I will make it Class<*>?.

Some of the actions have edge cases I want to settle now. Unbox reads the box's data. If the "pipebomb" flag is not set, it deserializes the data back into an iota. If the flag is set, it deals 10 damage to the caster using pipeBombDamageTypeKey and pushes nothing. The caster may be missing, so that call is null-safe. Search looks at start positions from 0 to list.size - sub.size. If the sub-list is longer than the list, that range is empty and the result is -1. An empty sub-list matches at index 0. Matching uses Iota.tolerates, not equality. Functor copies its argument by serializing and deserializing it, so the original iota keeps its annotations unchanged. It then stores the functor under a PatternIota of the functor pattern, which is the key IotaMixin looks up in execute.

Inscribe and inscription work on raw tags. Inscribe writes a BoxIota's data straight into the held item, but only if the item implements RawIotaHolderItem. Otherwise nothing happens. Inscription reads the held item's tag back through IotaHolderItem.readIotaTag and returns it boxed, or a NullIota if there is nothing. MediaStrand is the item that supports this: it keeps its tag under "iota" and treats an empty compound as absent. Silence, unsilence and uwuify change PlayerState on the server and then call sync, so the client's chat filtering sees the new value.

For persistence, PlayerState stores two booleans. PocketDimMeta wraps a PocketDimInfo holding a seed and an optional FrozenPigment, and an empty pigment compound reads back as null. For the server duck, MinecraftServerMixin needs the worlds field marked Mutable so that the setter can replace the whole map. The Kotlin duck interface has to match those signatures exactly.

The tests should check the registrations: the filler block, the strand item, exactly twelve actions in our namespace, and the pocket iota type. They should also check the box round trip, that the pipebomb leaves the player at 10 health, that setting an annotation and then reading it back works (including clearing it with null), and that a functor-annotated iota evaluates its functor. Finally, silence and uwuify should change what arrives in chat.